The snackbar's "Отменить" (undo) after a task deletion calls a function named `removeTaskCoroutine`. Its documentation says it puts the deleted task back. The name claims the opposite of what it does. That misleads anyone reading the undo path. The helper's name should say that it restores the task.

In `deleteTaskWithUndo`, after the snackbar returns, I launch `removeTaskCoroutine(model, task)` in `model.viewModelScope`, and only when the result is `i9_2.ActionPerformed`. The helper's KDoc says it puts the deleted task back, so the function itself is right. The problem is only its name, which reads like a second delete. I'll rename it to `restoreTaskCoroutine` and keep the signature and behaviour as they are. I won't add a new wrapper or keep an alias, because an alias would leave the misleading name callable.

The rename has to reach every caller. That means the import and call here, and the call inside `DashboardViewModel.confirmTaskDeleteJob`, which also launches it in `viewModelScope`. The launch scope, the `ActionPerformed` condition and the propagation of failures don't change. I still need to search for any other references. A test should check two things. Choosing the undo action calls the helper and the task comes back. Dismissing the snackbar without the action launches nothing.